The owner-side background jobs in the delivery view model are hard to read and maintain because each Kotlin class carries a backticked name like DeliveryViewModel$refreshSearch$3 instead of a name that says what it does (orders page, customers page, customer detail, WhatsApp sync, home refresh, plan poll). We want each job to have a plain, descriptive Kotlin name. The view model must still be able to launch every job under the exact name it uses today, with the same constructor arguments, so nothing that launches or looks up these jobs breaks.

Today the jobs file declares each job as a final Kotlin class whose name is the launch name itself, written in backticks: DeliveryViewModel$refreshSearch$3 for a page of the owner's orders, DeliveryViewModel$refreshCustomerSearch$1 for the customers page, DeliveryViewModel$loadPage$1 for more of a customer's orders or payments, DeliveryViewModel$runSearch$1 for a customer's rewards or detail, DeliveryViewModel$newestSync$1 for the WhatsApp status and QR, DeliveryViewModel$runRemoteRefresh$1 for the home refresh, and DeliveryViewModel$lookupAddOn$1 for the plan poll. The names say nothing about the work, and the "$3" versus "$1" suffixes look like counters with no meaning here. The doc comments above each class are the only place that explains what it is.

The view model launches these jobs by those exact names, so I can't simply rename the classes. I want the Kotlin side to read well and the launch names to stay stable. I'll give each class a descriptive name — OwnerOrdersJob, OwnerCustomersJob, CustomerPageJob, CustomerDetailJob, WhatsappSyncJob, OwnerHomeJob, PlanPollJob — and make it open. Then a small Java class under each old name extends it and only forwards its constructors. Java accepts "$" in a class name without backticks, and a final subclass that only forwards keeps the split clear: the logic lives in the Kotlin class, the name lives in the Java one. I also considered keeping the backticked names and adding typealiases. That would give readers a nicer name but leave the declarations as cryptic as before, and typealiases don't change what gets launched.

The constructor signatures of the Java classes have to match the Kotlin parameters in order and type. The orders job takes reset, loadMore, vm, debounce, state, continuation. The customers job takes vm, debounce, state, loadMore, continuation. The page job takes vm, generation, detail, orders, offset, continuation. The sync job takes vm, generation, continuation, kind. The home job takes report, vm, withPro, generation, continuation. The poll job takes vm, key, message, continuation. CustomerDetailJob is the awkward one. Its primary constructor is private, and it has two launch shapes: the rewards lookup (vm, id, generation, continuation) and the kind-2 detail (vm, generation, ref, continuation, kind). A Java subclass can't call a private constructor, so I need to check that both of those secondary constructors are at least protected-visible, or the forwarding classes won't compile.

The file header should say that the view model launches the jobs under the old DeliveryViewModel$... names through Java subclasses, so the next reader isn't surprised that the descriptive classes are open and never launched directly. Each Java file gets a short comment pointing back to the jobs file.

A test should pin that each old launch name still resolves to a class and is a subclass of the matching new type. It should also check that constructing it with each expected argument list works, including both CustomerDetailJob shapes. A check that a launched orders job still writes its page into OwnerUiState would confirm the forwarding passes the arguments in the right order; swapping two booleans such as reset and loadMore would compile but behave wrongly.